Lint and the IDE flag redundant casts in this class. The two dialog builders cast the result of inflating a layout to View, although inflate already returns a View. This adds noise and hides real warnings. The casts should go, and behaviour should stay exactly the same.

In showInputLocationDialog and showConnectWifi, the result of layoutInflater.inflate is wrapped in a (View) cast before it is assigned to a View variable. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at run time. It is only noise, and the IDE and lint report it as a redundant cast. The same pattern shows up elsewhere in the project: String casts on getString results in the alarm receiver, the alarm activity and the UI helper. This is probably one cleanup pass across all of them. I am not widening it into broader refactoring.

I am keeping the other casts. The casts on findViewById results to EditText and TextView are still needed, because findViewById returns View in this API. The cast of getSystemService to LayoutInflater is also needed, because that method returns Object. Removing either would break the build. Removing the View cast changes no bytecode semantics, so there is no edge case and no new test. The existing behaviour of both dialogs needs only a compile check and a quick manual open of each dialog to confirm.